In Integration9Activity, and in several other activities that do the same thing, each pid-file writer opens a BufferedReader over /proc/<pid>/cmdline, reads the process name, and never closes that reader. Every call therefore leaks a file descriptor. Over many calls this can pile up and trigger strict-mode warnings, or even exhaustion of descriptors. The reader should be released as soon as the process name has been read. Everything else should stay as it is: which file each writer targets, the existence check before writing, and the text it writes.

Each writer in Integration9Activity follows one pattern. It takes android.os.Process.myPid() and wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader. It calls readLine() once to get processName. It then builds a fixed path such as /sdcard/pid_2870.txt or /sdcard/pid_8813.txt and, when that file exists, writes the process name followed by the number. The reader is used exactly once and then abandoned. Nothing in these blocks ever closes it, so the underlying descriptor stays open until the garbage collector eventually finalizes the stream.

The cause is simply that no close is called. Because cmdline has no newline, the single readLine() consumes the whole file, or returns null when the file is empty. Nothing else is read afterwards, so the reader can be closed right after that call without changing what processName holds.

I could rewrite each block with try-with-resources, or move the close into a finally clause. Either would also cover the case where readLine() throws. But these blocks already sit inside try/catch structures, and try-with-resources requires API 19 on Android, which I have not checked against the project's minSdk. Adding a plain cmdlineReader.close() immediately after the readLine() is the smallest edit and keeps every block's structure intact. It also matches what the sibling activities (Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity, and the writePidFile_* methods) are getting. close() can throw IOException, but the surrounding code already catches exceptions from the FileReader constructor and from readLine(), so I expect no new handling is needed. I should still confirm that the enclosing catch covers IOException in each spot.

The remaining gap is the exceptional path. If readLine() throws, the reader still is not closed. Guarding that would take a finally block, which is a larger restructuring than I am making here. On the normal path, an empty cmdline still yields null, and the written text still becomes "null" plus the number, since processName is captured before the close. All eight writers in this file need the same line. The same edit also lands in the other activities, which I should check for consistency.

A test should run each writer with its target file present and assert that the file contents are unchanged: the process name followed by the writer's number. It should also count open descriptors, for example through /proc/self/fd, before and after repeated invocations, and show that the count no longer grows. A case with the target file absent should confirm that nothing is written and that the reader is still closed.